Several activities are cluttered with redundant casts. Network calls wrap the result of `to(RxLife.toMain(this))` in an explicit `ObservableLife` cast before subscribing. In `PrivacyActivity` the null arguments to `loadDataWithBaseURL` carry needless `(String)` casts. This noise makes the request and WebView code harder to read and keeps unused imports around. I want the casts gone and behaviour exactly the same.

In `PrivacyActivity`, the policy request builds an `RxHttpFormParam`, calls `asClass(PolicyModel.class).to(RxLife.toMain(this))`, and casts the result to `ObservableLife` before subscribing a `DefaultObserver<PolicyModel>`. The `to` call probably already returns a type that has a `subscribe` accepting that observer, so the cast adds nothing. Likewise, `loadDataWithBaseURL` receives `(String) null` for the base URL and history URL. Plain `null` should resolve to the same method unless there is an overload with the same argument count that makes it ambiguous, and the compiler will tell me if there is. So I will drop both casts and remove the now-unused `ObservableLife` import, leaving `RxLife` in place.

The same pattern shows up in `LauncherActivity`, `LoginActivity` and `UserActivity`, and I'm cleaning those in the same pass. That includes `findCachedView` results cast to `LinearLayout` or `QMUITopBarLayout`, and the nested `MessageDialogBuilder` casts, so their imports need tidying too. Nothing about ordering or control flow changes. In `PrivacyActivity`, loading is still dismissed first, the server HTML is still passed through `Html.fromHtml`, and the early return still skips the asset fallback. A build is the main check. A quick manual pass should confirm the privacy page still loads from the server and still falls back correctly.